The attendance screen no longer builds. It still uses old names for things defined elsewhere: the report UI helper's icon and label content, its JavaScript-escaping helper, the GPS reading's suspicious check, the attendance record's time field, and the schedule status fields for the check-in and check-out windows. Several small callback and content classes it builds are also referenced by names that no longer resolve. The screen needs to work with the current models and helpers. It must keep behaving exactly as now: same header buttons, map script, location pill, reason field, and check-in/check-out labels.

The screen composes a header with two icon buttons, a WebView map built from generated HTML, a location pill, an info card, an optional reason field, and the check-in and check-out buttons with status labels. Every piece of that logic is sound. The trouble is only the names it uses. The header icons come from ReportUiKt.LEADING_ICON and TRAILING_ICON. The GPS-settings button label comes from ReportUiKt.GPS_SETTINGS_LABEL. The map title is escaped with escapeJsString. The pill reads reading.suspicious. The labels read checkIn.time and status.checkInOpen, checkInTime and checkInNote, plus the check-out counterparts. ReportUiKt now exposes its content as static fields such as lambda$1320692123, lambda$_1938699708 and lambda$_1285612766. The GPS reading is now tested through isSuspicious(), as the location-status lambda elsewhere is also being switched to do. So the screen has drifted from its dependencies.

I plan to point each reference at what actually exists rather than add back aliases such as LEADING_ICON on ReportUiKt. Aliases would mean keeping two names for the same content, and the neighbouring code already uses the current names directly. The same goes for the model fields. The record's time becomes waktu. The schedule status fields become isMasukWindowOpen, masukWindowLabel and masukLockReason, and isPulangWindowOpen, pulangWindowLabel and pulangLockReason. I should confirm those fields are declared with those exact names and types, including String for the labels and reasons, before relying on them.

The small helper instances need the same treatment, and each keeps its kind argument:
- GuardedAction(2, …) becomes v.f_2
- IndexedTransform(18) becomes app.attendance.ui3.MappingFunction
- IndexedContent(21, reading) becomes app.ui.ComposeLambda
- StateToggle(…, 21) becomes c0.n
- MapViewBinder(…, 0/1) becomes HtmlWebViewLambda
- LocationCardContent becomes LocationStatusContent
- ReasonFieldContent(0, …) becomes ReasonAndAttachmentContent

The kind numbers choose behaviour, so I have to check that each target class's switch gives the same meaning to the same number. That means 2 for the guarded check-in, 18 for the per-location script mapping, 21 for the pill content and the satellite toggle, and 0 and 1 for the WebView factory and update. The onCheckIn and onPhotoRequest callbacks are typed as o7.a_2 and o7.r_2 at their use sites, so I cast them there. The enabled/changed checks that guard the remembered values stay as they are.

The edge cases stay as they are. A null reading still counts as not suspicious, both for the pill colour and for the border. Only the first 25 extra locations become script, joined by newlines. The school overlay is drawn only when both school coordinates are non-null. The check-in label stays "Tercatat " plus the first five characters of the time plus " WIB". If there is no record and the window is open, it reads "Jam " plus the window label. Otherwise it shows the lock reason, falling back to "Terkunci" when that is null. The check-out branch keeps its own structure and only assigns the lock reason when it is non-null. One thing I can't tell from the names is whether isSuspicious() exactly matches the old suspicious field. It probably folds in the fake-GPS flag, which would be worth a glance in GpsReading.

Other files need to move alongside. ReportUiKt's static initializer switches to the current content classes, and the location-status lambda switches from fakeGps and accuracy to isSuspicious() and accuracyMeters. Any other caller of the old helper names should probably be checked too.

A test should fix the label text. "08:15:30" becomes "Tercatat 08:15 WIB", an open window gives "Jam " plus its label, and a locked window with no reason gives "Terkunci". It should also check that a suspicious reading selects the warning surface and border, while a null reading uses the normal colours. Finally, it should check that the escaped title and the 25-location cap in the map script are unchanged.